On the promoted-goods list, a second or later page that fails to load, through a network error or a reply with a non-success status, leaves the list broken. The load-more row never offers a retry, and the page counter has already moved on, so that page is skipped. A reply can also be treated as page 1 or as a later page depending on what the screen is doing when it arrives. A failed page should be retryable from the list, and each reply should be handled as the page it asked for.

Today the success callback checks the field `page` when the reply arrives, not when the request was sent. That decides whether `mData` is cleared, and whether an empty result shows the empty footer or only ends load-more. If a pull-to-refresh or another load-more changes `page` while a request is in flight, a page-1 reply can be appended, or a later page can wipe the rows. To fix this I copy `page` into a final `requestPage` just before `enqueue` and use it in both checks. Cancelling the in-flight call on refresh is an alternative, but it reaches further into the Retrofit plumbing than this screen needs. The failure paths are the other problem. `page` is probably incremented before a load-more request, and on `onFailed`, or on a status other than 1, only `ptr.refreshComplete()` or a toast runs. The adapter is never told, so the load-more row is likely left hanging, and the next attempt asks for the page after the lost one.

On either failure, when `page > 1`, I step `page` back one and call `adapter.loadMoreFail()`, so the adapter shows its retry row and a tap asks for the same page again. A failed first page keeps its current handling. The shop and remainder screens share this pattern and need the same edits. A test should load a full first page, fail the next request to "factory/promote/goods" once, scroll to trigger load-more, tap "加载失败，请点我重试", and see "生抽酱油 500ml" appear.